The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides which library annotation maps JSON keys. The models should use the plain SerializedName name so readers see the mapping at a glance.

InvoiceItemResponseModel imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. Some keys differ from the property names, for example "temperature" filling temperatureInvoiceModel and "supplier" filling supplierInvoiceModel. The alias is only a rename, so Gson behaviour does not depend on it. The problem is readability: c_2 says nothing. I could add a comment explaining the alias, but dropping the alias and importing SerializedName directly is simpler and matches normal Gson usage.

The same alias appears across many request and response models and in ProductionLogItem, so I am changing them all together. That includes the @field: use-site targets in BatchCheckRequestItem and doc comments that mention "c_2 annotation". The m_2 alias for JsonObject is a separate matter and I am leaving it alone. Every key string has to stay exactly as it is, since one typo would silently drop data. A round-trip test on a model like this one should check that "temperature" and "supplier" still populate the renamed fields.